The foreground receiver for the in-meeting service does not build. It asks the service for the floating window, the meeting-active flag and the share-audio visibility through accessor and show/close methods the service does not offer. The state it needs sits in private fields, and the create/release helpers are private. As a result, none of the floating-window and record-window broadcasts can be handled. The receiver should work against the service's real state and window lifecycle, with the same behaviour: start, stop, update share audio, and show or hide the record indicator.

Today `ForegroundReceiver` handles each broadcast action by calling `service.getFloatingWindow()`, `showFloatingWindow`, `closeFloatingWindow`, `isMeetingActive()`/`setMeetingActive`, and `isShareAudioVisible()`/`setShareAudioVisible`. `InMeetingForegroundService` does not expose any of these. It keeps `floatingWindow`, `meetingActive`, `shareAudioVisible` and `stateBundle` as private vars. Its window lifecycle lives in the private functions `createFloatingWindow` and `releaseFloatingWindow`. A private Kotlin property produces no accessor the receiver can call, so every branch of `onReceive` refers to something that is not there.

I could add a set of wrapper methods on the service that mirror what the receiver calls. That would add a second name for every piece of state (`getFloatingWindow` beside `floatingWindow`, `showFloatingWindow` beside `createFloatingWindow`) without adding any behaviour. The receiver is created by the service itself (`ForegroundReceiver(this)`) and is probably in the same module. So I will widen these members to `internal`. The receiver then reads and writes them as properties and calls `createFloatingWindow` and `releaseFloatingWindow` directly. That keeps one name per concept and uses ordinary Kotlin property syntax. I am also widening `stateBundle` and `inMeetingPendingIntent`. Other collaborators such as `ActivityLifecycleListener` probably touch them, and that still needs a look.

The receiver's rules have to stay as they are. On start, an existing window means the request is logged and ignored. A start without an "extra" map returns without creating anything. Stopping the record window when `meetingActive` is already false is logged and does nothing further. Hide and unhide store `shareAudioVisible` even when no window exists. This matters because a later `createFloatingWindow` reads both flags for its initial state. Every record update passes `meetingActive && shareAudioVisible`, so the indicator shows only when both are true. The share-audio update does nothing if the extra is missing or there is no window.

On edge cases: `releaseFloatingWindow` already closes through a safe call and nulls the field. A stop broadcast with no window is harmless, and a later start builds a fresh window. The stop-record branch still checks the flag before changing it. The start-record branch sets it unconditionally, so a repeated start only logs again and re-pushes the same state. Reads of `floatingWindow` go through a safe call, so they can't throw when the window is absent.

Beyond the service's visibility changes, I need to check whether any other caller used the service's members assuming they were private. None should break from widening, but the build will confirm it. I also need to look for remaining references to the accessor-style names anywhere else in the project.

A test should drive the receiver with intents for each action against a real or stubbed service. It should check that a second start does not create another window. It should check that stop-record with the flag off leaves state untouched. It should check that hiding before any window exists is remembered and then reflected when a window is created. It should check that the record state sent to the window is true only when both flags are true, for example false when the meeting is active but share audio is hidden. Finally, it should check that stopping the floating window twice in a row is fine.